The voice UI hard-codes its colours as raw integers in each place they are used. The group list rows, chips and lock glyph, the HUD, the sliders and the mic test are all affected, and the values are written sometimes as signed ints, sometimes as hex, sometimes as decimal RGB. The same sea accent or soft text tone repeats unrecognisably across screens. Give these shared colours one named home so the palette reads clearly and can be adjusted in one place without hunting through files.

In the groups screen, renderRow passes literals such as -9449251 for the card accent, 10334400 for the lock glyph and the idle name, 15331830 for the hovered name, -8679518 for the member chip, and -9120102 or -6521874 for the open and isolated type chips. The same numbers turn up elsewhere. -9449251 is also the HUD surface and the slider's default tint. 10334400 is the HUD hint and the slider label blend. Some values appear in hex in the mic widget, like 0xFF6FD0DD and 0xE9F1F6. The palette exists only implicitly, so changing a shade means grepping for several spellings of one number.

My plan is to name each colour on Ink, the colour helper these files already use: SEA, TEXT, TEXT_SOFT, INK_200, GOOD, ROYAL and so on. Then I swap call sites over one for one. I'm not adding a theme object or a config layer. The goal is readability, and a constant table is the smallest step. The key point is that each constant keeps its exact value, including whether it carries alpha. Values like 10334400 and 15331830 are RGB with no alpha byte and get wrapped by Ink.solid, while -9449251 is full ARGB, and Slider masks its mix result with 0xFFFFFF for that reason. The constants must match whichever form each call site passed. Anything I'm unsure of, I can leave as a literal for now. A test or screenshot check should confirm that every constant equals the literal it replaces, so rendering is pixel-identical.